The device cache is read and changed from more than one thread. Looking up a device, checking for a device type, and the periodic sweep that marks stale devices disconnected can run while devices are being loaded or added. That risks intermittent crashes or wrong answers. These operations need to behave correctly under concurrent use. Separately, removing a device "locally" from a background thread still deletes it from the cloud, unlike the main-thread path. A local removal should never delete the device from the cloud. It should only drop local records and the push registration.

The cache keeps its entries in `devices`, a collection of `SingleLiveEvent<DeviceBase>`. `findEntry` and `hasDeviceType` walk it with a plain for-each and no lock; the doc comment on `findEntry` even says so. The timeout sweep does the same: it checks each entry's `lastUpdateTimestamp` against 3000 ms and calls `disconnectDevice` for stale ones. Writers are `loadCache`, which calls `devices.clear()`, and the add path, which appends a new event with no duplicate check. None of these coordinate. A lookup or sweep that overlaps a load or add can throw from the iterator or see a half-changed list. `devices` is probably a synchronized wrapper. If so, single calls like `add` and `clear` are already atomic, but iteration is not, and the caller has to hold the collection's own monitor while iterating.

So I'll lock on `devices` itself, not on a separate lock object. If it is a synchronized wrapper, its internal methods use that same monitor, so my blocks line up with any other code that calls `add` or `remove` directly. I'll wrap each iteration (`findEntry`, `hasDeviceType`, the sweep) in `synchronized (devices)`. I'll also wrap `clear` and `add` explicitly, so the writers visibly follow the same rule even if the wrapper already covers them. I'll update the `findEntry` doc to say it iterates while holding the lock. Early `return true` and `break` inside the block are fine, because the monitor is released on exit.

There are edge cases. The sweep calls `disconnectDevice` while holding the lock. Java monitors are reentrant, so if `disconnectDevice` touches `devices` on the same thread it won't deadlock. But if it changes the collection structurally, the iterator's next step could still throw. That throw would come from the loop header, outside the per-entry `try`, so the catch-all wouldn't absorb it. I need to check what `disconnectDevice` does. I also need to check whether it waits on another thread that might want the lock. `loadCache` clears under one lock and then adds entries one by one, each add taking the lock again. A reader in between can see an empty or partial list. That stays as it is for now. It doesn't crash; it just returns no match, which `findEntry` already handles by returning an empty event.

The second issue is `removeDeviceLocally`. Its doc says the main-thread branch skips `deleteDeviceFromCloud` and only removes the push notification registration, while the off-main-thread branch still deletes from the cloud. So which thread the caller happens to be on decides whether a "local" removal deletes the device from the cloud. That contradicts the method's name and its contrast with `removeDevice`. I'll drop the `deleteDeviceFromCloud` call from the off-thread branch. Once the `DeviceDateRecordedObject` is found, that branch will still delete the record and call `removePushNotificationDevice`. I'll rewrite the comment to say both branches skip the cloud delete.

Nothing else in this file needs to change for either fix. Still, I should search the project for other places that iterate `devices` or a list returned from it. Any such place outside these methods would need the same lock.

For tests, I want a stress case where one thread repeatedly adds devices or reloads the cache while others call `findEntry` and `hasDeviceType`, with no `ConcurrentModificationException`. I also want a sweep run during concurrent adds. For `removeDeviceLocally` called from a background thread with a mocked `CloudDeviceApi`, the test should assert that `deleteDeviceFromCloud` is never invoked, while `removePushNotificationDevice` and the record deletion still happen.